Saving the fetched profile crashes when the server response leaves out the success flag or the disclaimer field, because of forced non-null assertions. A missing flag should simply skip saving, and a missing disclaimer should keep the stored value rather than crash.

In saveUserData the guard reads userData.success!!, so a response with a null success flag throws before anything happens. Inside the updateData block, disclaimer is set from userData.results?.disclaimer!!, which throws whenever results is null or its disclaimer is missing. Either way a partial or unexpected response stops the whole profile save with an exception. The comment above already says the store is written only when the flag is true, so treating null as "not true" with success == true fits that intent.

For disclaimer I want to fall back to dto.disclaimer rather than null or a default. The field is probably non-nullable in the stored DTO, and keeping the old value matches how copy keeps unlisted fields. The other fields, except id, already pass null through, and I leave them alone. Tests should cover three cases: a null success flag skips the write without crashing, a missing disclaimer keeps the stored value, and a present disclaimer overwrites it.